When a directory search is started a second time with the same criteria, the repeated search should find the same user as the first. It does not behave like a clean repeat today. Reusing a search object is expected to give the same results each time.

In DirectorySearch, startSearch sets searchId from the current time in milliseconds. It then adds an NM_A_SZ_OBJECT_ID field holding that id straight onto this.criteria and dispatches "createsearch" with the criteria. Because the field goes onto the stored criteria, each new start leaves the old id behind. A second search on the same object therefore sends the earlier id along with the new one. The server probably ties results to the wrong id, or rejects the request.

I'll add the id to a copy of the criteria and dispatch that copy, so the stored criteria stay as the caller set them. The other option is to strip the field after dispatch. That is fragile if dispatch fails partway. Copying relies on FieldList.copy duplicating the fields, which is worth checking. The test signs in, calls searchByName("Bob"), and runs startSearch twice. In each round it calls fetchResults while getState is 1, up to 100 times, and expects exactly one result.